ClientFactory and the neighbouring factories are typed against P9.c_2 and za.a_2 and null-check through P9.e_2.d. These are unclear names, not the standard Dagger and javax.inject types. The factories should use the standard types so they plug into the Dagger runtime and read clearly.

ClientFactory currently implements P9.c_2<TimeFormatter>. Its get() is marked as overriding za.a_2. provideClient passes AppModule.provideTimeProvider() through P9.e_2.d, which is probably a non-null check on the provided value. The shapes match Dagger's generated factories: a Factory that extends javax.inject.Provider, and a provides-null check. So I map each odd name onto its counterpart. The interface becomes dagger.internal.Factory, the override comment names javax.inject.Provider, and the check becomes Preconditions.checkNotNullFromProvides. I am not writing a local wrapper, which would keep the unclear names alive.

ClientFactory has no provider fields, so only the interface, the override comment and the check call change here. The factories that take a Context or AbTestService provider need their field and constructor types switched to javax.inject.Provider as well. All factories should move together so the component code sees one consistent type. The exact behaviour of P9.e_2.d still needs a look. A test should pin that get() returns the module's TimeFormatter and that a null from provideTimeProvider() throws.